The chat input's placeholder text always shows the same wording, even when the dialogue is in its question mode. It should follow the same question/non-question state the rest of the dialogue screen uses, so users get a prompt that fits what they are being asked.

Right now ChatTextFieldBar builds its placeholder by calling ChatPlaceholderText(false). That constant means the placeholder never reflects whether a question is being shown. DialogueContent already has an isShowQuestion value in scope, and ChatPlaceholderText already takes that flag, so its question-mode wording is there but never reached from the input bar. The fix is to pass isShowQuestion into ChatTextFieldBar as a new parameter and forward it to the placeholder. Threading the flag through fits the existing pattern, where disableInput and the text state are passed in explicitly. Keeping the bar stateless this way is better than having it read some shared state itself.

ChatTextFieldBar is private, so the call in DialogueContent is probably the only one to update, but I should search the file to confirm. The trailing icon logic and disableInput handling stay unchanged. A UI test should check both values of isShowQuestion. With an empty field, the placeholder should match what ChatPlaceholderText gives for each value, and the text should change when the flag flips.